The action list view model no longer builds against the current APIs of its dependencies. Analytics reporting has moved under the core runtime package. The splash manager is now reached through its singleton instance rather than a lazy getter. The shared callback type is now generic, so the splash-completion callback must declare its result type. These have to be brought in line so the launch flow keeps scheduling the splash, reporting the event and counting completions as before.

Right now ActionListViewModel imports Analytics from the sdk runtime package and calls Analytics.report with a decoded event name and a tag map. It gets the splash manager twice through SplashManager.getInstanceLazy(): once to read the splash delay for the Trigger and once inside the SingleRunTask to start the splash. Its private CountingCallback implements a raw Callback and overrides accept(result: Any?). That callback decrements an AtomicInteger and runs the done Runnable. All three spots are out of step with the dependencies, which have moved on.

The smallest fix is to follow each API where it now lives. Reporting goes through ReportFacade from app.core.runtime, which other code such as EventReporter already imports. The splash manager is reached through SplashManager.INSTANCE for both the delay lookup and the start call. CountingCallback becomes Callback<Boolean?> with accept(result: Boolean?). That matches the CountingCallback<Boolean?> already built at the start call site. I'm not adding an adapter or wrapper around the old names, because that would keep a second path that has already been abandoned. The Trigger call here already uses delayMs and autoEnable, which line up with the renamed fields, so nothing changes there.

The callback still ignores its result and only counts down, so narrowing the parameter type doesn't change behaviour. A test should check that the trigger's delay comes from SplashManager.INSTANCE.getSplashDelay(). It should also check that the remaining counter decrements and the done runnable fires once per callback, and that the report is sent once with the same tags.